The Robolectric test classes label their class comments and individual test comments with codes such as J12, J13 and J15 in this file, and J16–J19, J08–J11, J14, J39, J07, J02 and J03 in the others. A reader of the suite cannot look these codes up anywhere in the code, so they add noise. Please strip the codes from the test comments and keep the plain description of what each test covers. Nothing about the tests' behaviour should change. It is a readability cleanup, so each comment should say what is tested without pointing at an index the reader doesn't have.

Right now every comment in GoodsCartTest starts with a code. The class Javadoc reads "J12 商品详情、J13 评价列表、J15 购物车…", and each test's line comment opens with a prefix like "J12：", "J13：", "J15 CartActivity：", "J15 购物车标签：" or "J12、J13、J15：". The Chinese text after the prefix already says what the test checks: album, price, favourites and the spec page for the detail screen; paging and refresh for the comment list; grouping, checking, quantity, delete and clear for the cart.

The codes mean nothing to someone reading this test suite unless they have some outside numbered list, and the tests never refer to one. I want each comment to stand on its own. The other test classes use the same scheme (CheckoutPayTest, CatalogueTest, SettingTest, ShellTest, and probably more), so I'm cleaning them all in one pass. Otherwise the suite would be half-labelled, which is worse than either choice.

One option is to keep the codes and write out what they stand for. That would only copy information the description already carries. Dropping the prefix and keeping everything after it is the smallest edit that still loses nothing. When the prefix holds a real subject word and not just a code, I keep that word. "J15 CartActivity：" becomes "CartActivity：", "J15 购物车标签：" becomes "购物车标签：", and "J15 结算：" becomes "结算：", because those words tell the reader which screen the test drives. A comment with a bare code prefix, like "J12：" or "J13：", just starts at its description. In the class Javadoc I drop the codes and keep the list of three areas with its note about CartActivity and CartFragment.

A few edge cases need care. Some comments run over two lines, such as the non-JSON test and cartTabSurvivesBadOrLateAnswers. Only the first line carries a code, so the second line stays as it is. The combined prefix "J12、J13、J15：" goes away completely. The comment text names only favourites, the badge and the cart, but the method name detailCommentsAndCartPageTreatNonJsonAsFailure still names the detail page, the comments and the cart page, so the scope stays clear. In SettingTest the code "J07（设置）" needs a real noun in its place, or the sentence starts with a bare parenthesis. There I'd write "版本更新（设置）". I'll also search the other test files for range forms like "J16–J19" and for Javadoc comments using the same codes.

Nothing outside comments changes. Method names, assertions, imports and the AppTestBase helpers stay as they are. I should still grep the test tree afterwards for any leftover "J" followed by two digits, so no class is missed and no comment keeps a dangling separator.

No new test is needed, since no behaviour changes. What I can check is that the suite compiles and that the same tests run and pass with the same results. A quick look at the edited comments should confirm that each one still describes its test and starts cleanly with no leftover separator or dangling space.